The first-order banner wrapper reports a non-zero height, and signals a visibility change, for PROMOCODE and OTHER banner types, even though it draws nothing for them. The host then reserves empty space at the bottom of the screen. Only FIRST_ORDER and FREE_DELIVERY should count as visible and report a height. Every other type should report 0dp and should not trigger visibility changes.

Today the wrapper treats any banner type other than NONE as visible. The snapshotFlow that feeds visibility changes emits true for everything except NONE. bannerHeight also works from NONE: it returns uiState.bannerHeight, plus firstOrderExtraPadding for FIRST_ORDER, whenever the type isn't NONE and the store isn't main-in-store. The when branch, though, renders nothing for PROMOCODE and OTHER, and the comment there even says their height is still uiState.bannerHeight. So the host reserves blank space for content that never appears. The cause is that the visibility check is written as "not NONE" when it should match the types the wrapper actually renders.

I'll switch both checks to an explicit match on FIRST_ORDER or FREE_DELIVERY. That way any type added later defaults to hidden, which is safer than the current check. I'm keeping the isMainInStore guard on the height. I'll rewrite the comment on the empty branches so it states 0dp. The snapshotFlow still drops its first value, so a screen that opens on PROMOCODE won't report anything. A switch from FIRST_ORDER to PROMOCODE will now report hidden, where before it reported nothing because both counted as visible. Tests should cover these cases:
- PROMOCODE and OTHER give a height of 0dp.
- FIRST_ORDER gives uiState.bannerHeight plus firstOrderExtraPadding.
- FREE_DELIVERY gives uiState.bannerHeight.
- A change from FIRST_ORDER to PROMOCODE emits a visibility change.